When the sound meter screen opens while another app is holding the microphone, recording cannot start. The screen should recover on its own and begin showing a decibel reading once the microphone is free again and the user returns to the screen. Today this case has no test coverage.

The test class shadows MediaRecorder with a Microphone shadow that reports a fixed amplitude while recording. The existing readsAgainAfterReturning test covers a full pause, stop, restart, start, resume cycle, but no test covers a recorder whose start fails. On a real device, MediaRecorder.start throws IllegalStateException when the microphone is held elsewhere. SoundAct probably needs to handle that and try again on resume, and that behaviour should be pinned down.

I'll add a static busy flag to the shadow and override start so it throws IllegalStateException while busy is set, and otherwise calls super. Throwing from the real start path mirrors the device failure more closely than faking a zero amplitude would. The new test sets busy, launches the activity, clears busy, then does only pause and resume, not a full stop and restart. After the main looper idles for 8 seconds, the settingsdb field must read "75", the same value the existing test expects. Since busy is static, it may need resetting between tests, and that still needs a look.